The user info card no longer lines up with the badge and noble icon helpers it depends on. In anchor card mode, the fan badge that comes from the "bglevel" value is still looked up through the old true-love manager path. The noble header icon is still fetched through the old noble icon call. As a result, the card can fall out of step with the rest of the app, or fail to build against the current helpers. The card should keep working as it does now: the same badge for a given level, and the same noble icons at the 120 size.

Today the card resolves two kinds of icons. For the noble header it calls NobleIconHelper.getNobleIcon with the noble level and 120. It first tries nobleViews.nobleLevel and falls back to actNobleType when the level is zero. The icon goes into either nobleChangeIcon, in anchor card mode outside simple mode, or nobleViews.headerNobleIcon. For the fan badge, two places read "bglevel" from extendInfo. Both guard on TrueLoveManager.getInstance() being non-null, then call the static TrueLoveManager.getIconProvider().getIconResId with the parsed level. When the result is positive, the badge is shown instead of the noble layout.

The need is to move the card onto the helpers the rest of the UI is moving to. Other screens are being switched to different entry points in the same sweep: noble icon lookups, gift config access and PK state calls. This card is still tied to the true-love manager and the old noble icon call. The size-aware noble lookup is probably NobleIconHelper.getNobleIconForSize, and the badge resource now probably comes from TreasureBadgeCache. I'll check both signatures before relying on them: an int level plus a size for the noble icon, and an int level returning a drawable resource id for the badge.

For the badge I'll take the instance and query it directly with TreasureBadgeCache.getInstance().getTreasureIconRes. The current code has a mismatch. It null-checks getInstance() and then reaches through a separate static provider, so the guard never covered the object it actually used. Checking and calling the same instance closes that gap. I could keep the manager and swap only the provider, but that leaves the card tied to the manager for no benefit.

I'm keeping the surrounding logic as it is. The first badge site still requires a non-empty roomid and bgLevel, both parsing to more than 0. The second site still checks only anchor card mode, a non-null instance and a non-empty extendInfo, and then parses bgLevel directly. That means a missing "bglevel" reaches StringUtils.parseInt as null, and I'm relying on it returning a non-positive value as it presumably does now. The medal > 0 test still decides visibility, so an unknown level still yields no badge and leaves the noble views alone. On the noble side, the 120 size, the image options and the fallback from nobleLevel to actNobleType stay the same.

The import moves from the true-love manager to the badge cache. I should search for any other TrueLoveManager.getIconProvider or NobleIconHelper.getNobleIcon callers that the sweep might miss. The badge cache may need its level table loaded before the card opens; it's worth a look whether it returns 0 until then, which would only hide the badge rather than crash.

A test should cover several cases. In anchor card mode with a positive roomid and bglevel, the card shows the resource the badge cache returns for that level and hides nobleLayout. A bglevel of 0, or one with no mapped icon, keeps the noble layout. A missing bglevel at the second site does not throw. For nobles, a positive nobleLevel loads the size-120 icon into the right view for the mode, and a zero nobleLevel with a positive actNobleType falls back to that type.